FareCalculator still calls collection and logging helpers by names that the rest of the codebase is moving away from. The other callers, such as ConfirmPaymentPresenter, now use the renamed helpers. FareCalculator should switch too, so the project stays consistent and the old names can be retired, with no change in fare behaviour.

FareCalculator has two places that touch these helpers. The aggregation loop walks `CollectionUtils2.orEmpty(fares)`, so a null fare list counts as empty. The promo-limit branch calls `log.logLazy` with a supplier when the discount limit's currency does not match the requested one, and in that case the limit is ignored. Other callers are already moving to names like `containsItem` and `logError`. So I switch this file to `nullToEmpty` and `logMessage` rather than keep a shim for the old names. Adding a shim would only delay removing them. I still need to check that `nullToEmpty` has the same null handling as `orEmpty`.

`logMessage` takes an already-built string rather than a lazy supplier. That means the message is built even when ERROR logging is disabled. This only happens on the currency-mismatch path, so the cost is trivial. Tests should check two things. First, a null `fares` still yields an empty aggregate with a sum of zero. Second, a currency mismatch still logs at ERROR level and leaves the discount uncapped by the limit.